RealmLongList in app.message.db is built on ManagedListBase and overrides insertValue. That base class and method name do not line up with the Realm library's managed-list operator API, so the list does not fit Realm's list handling. It should extend the library's class and hook into its validation callback.

Right now RealmLongList extends ManagedListBase and overrides insertValue(Object). In that override a null argument returns early, and the rest checks the element type. The work is really validation, but insertValue names an insertion. The list also depends on a base class that is not the one Realm's io.realm package uses for managed primitive lists. I want it to extend io.realm.ManagedListOperator and rename the override to checkValidValue, which probably matches the hook the library calls before storing an element. I keep the constructor signature (BaseRealm, OsList, Class<T>) and import BaseRealm and ManagedListOperator from io.realm.

FloatListAdapter needs the same switch of base class, and I still have to check its overrides. The other classes in this package are moving to the io.realm types as well, so the lists should follow. A test should check two things. A null value passes checkValidValue without throwing, and a value of the wrong type still throws, now reached through the library's add and set paths.